The message repository interface and its implementation import nested types under misleading aliases: ScrollPosition is imported as "Group", and elsewhere Message appears as "Message2" and MessageEntity as "ChatMessage". Readers cannot tell what these parameters mean. Use the real type names so signatures read correctly.

In the MessageRepository interface, getMessage takes a parameter named type whose type is written as Group. That Group is only an import alias for app.chat.Message.ScrollPosition, so the signature hides that the argument picks the top or bottom edge. The implementation uses the same alias and compares against Group.Top. Aliases like this make the code harder to search and mislead readers. Behaviour does not change, because the alias refers to the same type.

I'll drop the alias and write ScrollPosition directly in the interface and in MessagesRepositoryImpl. While I'm there, the aliases ChatMessage for chat.message.MessageEntity in MessagesRepositoryImpl and Message2 for app.chat.Message in ConversationsLocalDataSource can go too. I need to check that no other import in those files already uses the plain names, or the un-aliased names would clash. The compiler is the main check that every use was renamed. Existing getMessage tests should still pass unchanged, since this is a rename only.